StateEmitter is hard to read. Its constructor parameters are named i and obj, and emit copies Unit, index and target into throwaway locals before switching. Rename the parameters to say what they are and drop the redundant locals. Behaviour must stay exactly the same, so future readers can follow which collector branch does what.

Today StateEmitter takes (int i, Object obj) and stores them into index and target. emit first copies Unit.INSTANCE, this.index and this.target into locals, then switches on the copied index. Case 0 treats target as a Function1 and invokes it with the value. The default case casts the value to String, calls LogCat.d(), and sets it on the WelcomeViewModel's oaid. None of the locals do anything the fields can't, so I'll name the constructor parameters index and target and switch on the field directly. Both branches will return Unit.INSTANCE directly.

This is the same cleanup as the nearby renames, such as sessionToken to oaid in AppRuntimeData and the key1/key2/key3 renames in PrefDelegate. The casts, the dispatch on index and the return value stay untouched. A test should check that index 0 forwards the value to the function, and that any other index writes a String value into the view model's oaid. In both cases emit should still return Unit.INSTANCE.